The course screen's helper classes (click listeners, text watchers, observers, resolvers) no longer build against the course activity. They expect to read the screen's activity and context, a selected course id and a date-offset string. Some also reach the on-screen instance statically or ask it to reload course details. The course screen should compile and behave again.

CourseActivity keeps its host as mActivity and mContext, and its view model behind a viewModel getter. It offers getDateAfterDays in its companion and apicallGetAllCourseDetails for loading. The helpers call activity.getActivity(), and some are being moved to activity.activity or activity.mActivity. Other call sites probably need a context, a selectedCourseId, a fetch entry point, a static handle on the current screen, and a date-offset helper under a different name. I would rather expose these on the activity than rewrite every helper. I add read-only activity and context properties over the existing fields, so Kotlin and Java callers both work. I add a nullable selectedCourseId, a thin fetchCourseDetails delegating to apicallGetAllCourseDetails, and getDateOffsetString forwarding to getDateAfterDays.

The static handle is a lateinit companion field, defaultCode, assigned in onCreate right after super.onCreate. Reading it before any onCreate throws. It always points at the newest instance, and it keeps a finished activity reachable, so constructor-passed references are still better where a helper already has one. The remaining getActivity() callers still need a look. Tests should check that activity and context match mActivity and mContext. They should also check that getDateOffsetString equals getDateAfterDays for the same days, and that defaultCode is the created instance after onCreate.